ShareAccessItem declares its click and select-all callbacks, both in its fields and in both constructors, with the opaque type Xq.c_2. What that type is remains unclear. Other list items and adapters in the app have the same problem. Callers and readers have to guess what these parameters accept. They should be declared as ordinary Kotlin single-argument function types so the class reads clearly and matches its neighbours. Behaviour must not change.

Right now ShareAccessItem keeps clickCallback and selectAllCallback as Xq.c_2. Its primary constructor takes two arguments of that type and null-checks both with Intrinsics.checkNotNullParameter. The defaults constructor takes them too, masks bit 4 to make isSelect false and bit 16 to make selectAllItem null, and then delegates. The names clickCallback and selectAllCallback suggest one-argument callbacks. The class already imports kotlin.jvm.internal.Intrinsics and uses DefaultConstructorMarker by its short name, so only the callback type is unclear here. I'll write it as kotlin.jvm.functions.Function1, fully qualified, the same way HorizontalIconTextItem, MoreActionItem, StaffDetailsAdapter and BusinessListAdapter are being updated. I could add an import instead, but that would touch the header for no gain and break with the pattern elsewhere.

The change has to cover all three places: the two fields, the primary constructor and the defaults constructor. If one is missed, the class no longer compiles. The mask logic and the null checks stay exactly as they are. Every call site that builds a ShareAccessItem, and any code that invokes clickCallback or selectAllCallback, probably passes or calls a Function1 already, but I still need to check them so nothing depends on the old type. A test should build the item through both constructors. With mask 20 it should get isSelect false and a null selectAllItem, and the callbacks should be stored as passed. A null callback should still be rejected with the "clickCallback" or "selectAllCallback" parameter name.